The settings background tasks are hard to read because their constructor parameters, locals and catch variables have flattened names like clearcacheclicklistener, s, void1 and exception1, and some methods copy a field into a local only to use it once. The cache-clearing task should read clearly with descriptive names and direct field access. Behaviour must stay exactly the same, so the cleanup carries no risk and later maintenance becomes easier.

ClearCacheTask takes a ClearCacheClickListener and keeps it in clearCacheListener. Its background method sleeps 500 ms, deletes the "cache" storage directory through FileUtils.deleteRecursive, then clears the DailyRepository cache. Each step sits in its own try/catch, so one failing step does not stop the other. onPostExecute casts the result to Void, copies the listener field into a local, dismisses the waiting dialog, calls super, and then shows the cache size again. Nothing here is broken. The problem is only the names: s, exception1, void1 and the lowercase parameter say nothing, and the local copy of the field adds clutter.

I am renaming the parameter to listener, the path to cacheDir, both catch variables to e, and the cast result to result. I am also replacing the local copy with direct reads of clearCacheListener. Reusing e in two separate catch blocks is legal because each catch has its own scope. The order of calls in onPostExecute stays the same: dismissWaiting, then super, then showCacheSize. The existing comment about the size showing even after a failed step still holds. The sibling tasks and listeners in the settings screen get the same treatment so the package reads consistently. A test only needs to confirm that clearing still empties the cache directory, still calls the repository's clearCache, dismisses the dialog, and refreshes the displayed size.